Every run of the Robolectric tests that screenshot SDK screens writes PNG files, whether or not anyone wants them. The China-game tests write them to a shots-chn folder in the system temp dir, and the feature tests write them to target/screenshots and print the path. This clutters disk and output. Screenshots should be written only when the run asks for them with -Dshots=DIR, and then go to DIR. With no setting, nothing should be written or printed.

Right now ChnGame.shot always idles the looper, lays out and draws the window (or the view given) into a bitmap, and writes it to java.io.tmpdir/shots-chn/name.png. FeatureTest.screenshot does the same job but writes to target/screenshots and returns the File so each caller can print it. Two hard-coded places, and output on every run, is what is wrong. I'll read the system property "shots" in both helpers and return at once when it is unset. That also skips the idle and the drawing, so a plain test run does no rendering work only for pictures. I'm not adding a separate on/off flag plus a fixed path, because a single property carrying the directory covers both needs. When it is set, I create the directory with mkdirs and write name.png inside it. The China tests and the feature tests then share one destination.

screenshot no longer writes a file every time, so returning a File makes little sense. I'll change it to void and rewrite the callers in TestToolTest, CustomerServiceTest, GameServicesTest and FeatureScreensTest to call it plainly, without the println. The class comments need updating as well. A test should check that without the property no file appears, and that with it set to a temp directory, name.png is written there.